The arm-mode settings screen lists the home's devices as a plain column of check boxes with no heading. It looks nothing like the device lists elsewhere in the security module. The screen should show the devices in the module's usual device-list style: a title tip row above them, and one row per device that the user taps to include or leave out. Saving must work as it does now: each device's choice and both delays are stored, the screen closes, and reopening it shows what was saved.

Today ModeSettingActivity builds a vertical LinearLayout, deviceList. When getModeDevices succeeds, it adds one CheckBox per ModeSettingDeviceBean, with the box's text set to the device name and its checked state set from isSelected. It keeps two parallel lists, devices and deviceBoxes. On save it walks them by the same index, builds a SaveModeSettingBean from each device id and the box's checked state, and then saves the delays and settings. Nothing in it looks like the rest of the module's mode settings. There is no heading, and every row is a bare Android check box.

The module already has a typed row model for this, ModeSettingDeviceTypeBean, and ModeSettingDeviceAdapter renders it with a title view type and a sub-device type. So I'll swap the LinearLayout for a RecyclerView with a LinearLayoutManager and put the selection state in the row beans themselves. The list of CheckBox views goes away and a rows list takes its place. I'm not wrapping the existing check boxes in a styled container, because then the screen would carry its own copy of the layout and drift from the shared one. Keeping the state in beans rather than in views also fits a recycled list, where views get reused and no longer map one-to-one to devices. I'll get the adapter through AdapterFactoryKt.createModeSettingAdapter instead of calling its constructor directly, probably because that is the easier way to build it from Java. I still need to confirm what that factory does.

Index alignment is the delicate part. The first row is the title, created with TYPE_TITLE_VIEW, so every device row sits one position after where it used to be. To keep devices and rows indexed alike, I'll put a null into devices alongside the title row and start the save loop at 1. That skips the placeholder, and rows.get(i) and devices.get(i) then always refer to the same device. If the load fails, neither list gets anything. The loop from 1 then does nothing, so a save with no devices still writes only the delays.

Toggling goes through setOnItemChildClickListener. It flips setCheck on rows.get(position) and calls notifyItemChanged with the "changeSelectedStatus" payload, which probably lets the adapter redraw just the selection mark rather than rebinding the whole row. I still need to check that the adapter handles that payload. The listener doesn't exclude the title position. Flipping the title bean's check is harmless, though, because save never reads index 0. After filling rows I'll call notifyDataSetChanged, since the list is built in one go when the result arrives.

Everything else stays as it is: the delay fields, the OK button, updateDelayTime and saveModeSettings, and the close after both saves. I'll update the class comment to describe the title tip and tap-to-choose rows. The CheckBox import goes, and the RecyclerView, LinearLayoutManager and ModeSettingDeviceTypeBean imports come in.

The existing round-trip test in SecurityHomeInfoJobTest casts the "Camera" view to CheckBox, so it has to change. It should click the row that holds the Camera name, which is the parent of that text view. Then it saves and waits for the activity to finish, as before. Next it opens the screen again and finds the delays 30 and 60. Finally it finds the Camera row's position in the RecyclerView with getChildAdapterPosition and asserts that the adapter's data at that position has isCheck set. That checks the whole path: the tap toggles the bean, the offset save maps the row to the right device id, and the reload shows the stored choice.